The result-card holders all hard-code the API level when they choose button backgrounds. This event-details holder checks `version >= 21`, and the link, message, product, text, identity, wifi, phone, book and email holders do the same. Readers have to know that 21 means Lollipop. Some names are also unclear. The event holder's share-text builder is called `buildStringForOtherIntend` and keeps a plain String in a variable named `stringBuilder`. Several holders store the scan date in `dNt`. I want the version checks and these names to say what they mean, with no change in behaviour.

This holder reads `Build.VERSION.SDK_INT` into `version`. If that is at least 21, it gives the add-event, copy-to-clipboard and share-data buttons the `image_button_effect` drawable. The bare 21 says nothing unless you already know the Android version table. The same literal appears in LinkHolder, MessageHolder, ProductHolder, TextHolder, IdentityResultCard, WifiContentBinder, PhoneDetailHolder, BookDetailHolder and EmailDetailHolder. Some of those have comments reading "API 21 and later", which is exactly what the named constant would say by itself. I'll swap each literal for `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the `>=` comparison behaves the same on every device. `Build` is already used for `SDK_INT` in these files, so no new import should be needed. I'll still confirm that each file compiles.

The private helper `buildStringForOtherIntend` splits `scannedData` on the `$^EraScan#2(` separator and trims each piece. It skips empty pieces and labels pieces 0 to 6 as location, status, organizer, summary, description, start and end, each as "label : value" followed by a newline. The name is misspelt and vague, and the accumulator is named `stringBuilder` even though it is an immutable String built with `concat`. I'll rename the method to `buildShareText`, since the copy-to-clipboard and share click listeners both pass its result to `intentLauncher`. I'll rename the local to `text`. I considered switching to a real StringBuilder, or replacing the if/else chain with a label array. That would change logic in what should be a pure rename pass, so I'll leave the body as it is apart from the name.

The method is private, so the only callers are the two `onClick` handlers in this class, and both must use the new name. In the other holders, `dNt` holds `scan.get(3)` only to pass it to `dateView.setText`. I'll rename it to `dateTime` in LinkHolder, MessageHolder, ProductHolder and TextHolder. More holders probably use the same pattern, so I'll search the project for any remaining `>= 21` checks and `dNt` locals and treat them the same way.

The edge cases stay as they are. Empty pieces are still skipped, and pieces past index 6 are still ignored. The existing comments about `split` dropping trailing empty strings still hold, because parsing does not change. The `else` branches that apply the flat primary colour below Lollipop still run under the same condition.

No new behaviour needs testing. If there are tests, one should check that the share text for an event with all seven fields produces the same labelled lines in the same order, and that empty fields are left out. Another should check that the copy and share actions receive identical text. A build on an older API level and on Lollipop or later should show the same button backgrounds as before.